The page-change listener for the recommendation pager uses meaningless parameter names (i, f, j), which makes its callbacks hard to read and review. Rename them to say what they mean, with no change in behaviour, so that logging and tab selection stay as they are.

RecomPageChangeListener implements ViewPager.OnPageChangeListener. Its callbacks take parameters named i, f and j. onPageScrollStateChanged logs the scroll state. onPageScrolled does nothing. onPageSelected sets the action bar title from owner.titles, moves owner.indicator, logs the selection and calls owner.selectPage, which per the comment also stops the player. A reader has to know the interface to tell what each int is. I'll rename them to the interface's meanings: state, position, offset and offsetPixels. I'm doing the same kind of renaming in RecomSubListView.onScroll and updateFloatingHeader, and in RecomPagerAdapter.instantiateItem, so the code reads the same way throughout.

This is a pure rename. Java doesn't bind overrides by parameter name, so @Override still matches. Every use inside the bodies has to change with the name, and the logged strings keep their text. The log text and the values passed to setTitle, setOffset and selectPage stay the same. Tests only need to confirm that selecting a page still updates the title and indicator and still calls selectPage with the same index.